Message bubbles in the message list show repeated or mixed content. When a list row is reused or bound again, text and face parts from earlier messages stay in the content area and new parts pile on top. Each row should show only the current message's parts.

In bindView, the item's content and content2 are joined and passed through Utils.dealFaceToHtml. Utils.analysis then splits the result into MessagePartBean parts. For each part of type 1, a TextView is inflated from message_text, added to mMssageContent, and given its text with Html.fromHtml and the imageGetter. Nothing ever clears mMssageContent first. List rows are recycled, so every bind appends to whatever views the row already holds, and content from older messages stays visible.

The fix is to call mMssageContent.removeAllViews() right after analysis and before the null and size check. That way an empty or null parts list also leaves the container empty rather than stale. Reusing existing child views would save inflation but adds bookkeeping, and a plain clear is enough here. I'll update the comment to match. A test should bind one row twice with different messages and check that the child count and text match only the second.